The goal-progress setters in OtNoteGoals3ViewModel publish edits to the goals LiveData through an unclear single-letter method, j. Other view models use the same call. These setters should publish with the standard LiveData setter instead, so the code reads plainly, matches the lifecycle API, and keeps working with the rest of the codebase as it moves to standard names.

Each of the six setters does the same thing. setShort1–3Progress and setLong1–3Progress read the current OTNoteGoals3 from goals, set one progress field to the boxed value when activate is true or to null when it is false, and hand the same object back through goals.j(current). The name j is unclear and hides intent. The existing comment even has to explain that the object "is edited and handed to j". The standard call on MutableLiveData is setValue, and the sibling view models are switching their j calls to setValue. So I replace each j call with setValue and keep the field logic as it is. goals probably already has a mutable type, because this file needs no declaration change. Some siblings need their locals widened from LiveData to MutableLiveData.

setValue must run on the main thread, so callers should already be on the UI thread. That probably holds for view-driven setters, but it still needs a look. No copy is made, so observers still get the same mutated instance. goals must also hold a value first, or getValue returns null. The comment mentioning j should probably say setValue now. A test should check that each setter stores the value when activate is true, stores null when it is false, and that an observer is notified.